The supplier-certification screen and its view model use names that mislead readers. The ID photo paths are called "Insider" and "Outsider" even though the views are iv_id_inside and iv_id_outside. A parameter holding the location JSON file name is called cabinetNum in one place and fileNameMap in another. Placeholder city and area entries are named "redeem". There are also throwaway names like ss, s and findTree, plus a snake_case local. The names should say what the values are, so the upload ordering and location parsing can be read without guessing. Behaviour must stay the same.

The activity keeps two string fields for the picked ID card images, mIdInsiderIconPath and mIdOutsiderIconPath. They are filled in the picker result handler, depending on mSelectIdInside and mSelectId. Both must be non-empty before submit. They go into localList front first, back second, and that order is what the upload callback relies on through index. The "Insider/Outsider" wording doesn't match the inside/outside naming of the views and flags around them. Someone reading the submit checks could easily wonder whether these are two different concepts. I'll rename them to mIdInsideIconPath and mIdOutsideIconPath. Both are private, so every use is in this class: the declaration, the picker branch, the two empty checks and the two localList adds. All have to move together. I'll keep the field-plus-empty-string approach and not restructure it into a pair or a nullable type. This is a naming cleanup, not a behaviour change.

The other names in the activity follow the same idea. The SpannableString for the agreement link becomes agreementText. The forEachIndexed lambda parameter in both upload callbacks becomes url, since it goes straight into img_url. The result of looking up the parent category in mCategoryList becomes topTree, pairing with topId and topCategoryList. These are locals or lambda parameters, so the rename is fully contained. The span still covers 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, and the copy of CategoryTree is still built from the same four fields.

In the view model, loadLocationJsonData takes fileNameMap and asyncParseLocationData takes cabinetNum. Both are really the file name passed to AssertUtils.getJson. cabinetNum looks like a leftover from unrelated code and is actively misleading. I'll call both fileName. Renaming a parameter could affect callers using named arguments. asyncParseLocationData is internal and loadLocationJsonData is public, so I still need to search the project for named-argument calls, including tests. Positional calls are unaffected.

Inside the parsing loop, province_AreaList becomes provinceAreaList to follow Kotlin conventions. The else branch for a province with no cities builds a placeholder CityBean with an empty name and a one-element area list holding an empty-named AreaBen. Calling these "redeem" says nothing. I'll use emptyCity, emptyCityAreaList and emptyArea, which describe what they are. The structure stays intact: options2Items and options3Items still get one entry per province, so city j still lines up with area list j as the KDoc promises.

I won't rename the public or internal API names themselves, such as uploadUserHeadIcon, the Image fields or AreaBen. Those reach beyond this file or into data classes. Widening the scope would turn a safe rename into something that needs more coordination. The Chinese comments stay as they are, since they are accurate.

For testing, there is no behaviour change to assert, but existing behaviour should stay pinned. A test of asyncParseLocationData with a JSON asset containing a province without cities should still produce a single empty-named city and a single empty-named area at that province's index. On the activity side, picking both ID images and submitting should still upload the front before the back. Submitting with either missing should still show the matching prompt. Compilation alone catches any missed reference to the renamed private fields.